The WebView setup in MainActivity gates on API levels with bare numbers, 21 and 14. A reader has to recall which Android release each number means, and that makes the checks harder to review and maintain. The checks should name the release they refer to, with no change in behavior on any device.

In the WebView configuration, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW runs when Build.VERSION.SDK_INT >= 21. setTextZoom(100) runs when SDK_INT > 14. Both literals are magic numbers. 21 corresponds to Build.VERSION_CODES.LOLLIPOP and 14 to ICE_CREAM_SANDWICH, so I can swap in the named constants and the compiled comparisons stay identical. I keep the operators exactly as they are, >= for the first check and strictly > for the second. That way the text-zoom call still skips API 14 itself. Tightening or loosening that bound is a separate decision and is not part of this cleanup.

The SSO connect code is getting the same treatment, where a repeated literal timeout becomes a named value. This fits the same readability goal. Nothing new is needed here because the framework already provides VERSION_CODES. A test can't tell the two versions apart. The thing to check is that the same branches run on devices at API 14, 15 and 21.